The dropdown arrow icon in the shared UI components gets its image vector from NavUtils, an androidx.core navigation helper that has nothing to do with icons. It should use the standard filled Material arrow-drop-down icon, so the component relies on the proper icon source.

The composable lambda skips when the composer says it can, and otherwise draws a decorative Icon with a null content description. Its vector comes from NavUtils.getArrowDropDown(). NavUtils is androidx.core's helper for up-navigation between activities, so it is an odd place for an icon accessor, and this dependency on androidx.core.app has no clear reason to exist. The Material icons artifact provides the drop-down arrow as an extension property on Icons.Filled. In this form that reads ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE). I will switch to that and swap the NavUtils import for the Icons and ArrowDropDownKt imports. I will not write a local vector.

The Icon call keeps the same arguments: null description, default modifier and tint, flags 48 and 12. So layout and accessibility behaviour stay the same and only the vector source changes. I still need to check that the material-icons dependency is on the classpath, and whether anything else in the project uses NavUtils for icons. A test should confirm the dropdown renders the filled arrow-drop-down vector and stays hidden from accessibility services.